The DouYin open and auth routes read the configured "DOUYIN_APPID" through explicit String casts that add noise and draw redundant-cast warnings. The lookup should read cleanly with no behaviour change: null still falls back to the configured id, and an empty string passes through unchanged.

Both `open` and `newAuth` fetch the app id with `ShareEngine.readAppId().get("DOUYIN_APPID")` and cast the result to `String`. No other file changes alongside this, and the code must still compile without the cast. So `readAppId()` probably already returns a map typed to String values, and the casts do nothing except trigger IDE and lint warnings. I'll drop both casts and still check that signature first. I won't add local conversions or `String.valueOf`, because those would turn a missing key into the text "null" rather than null and change what `DouYinOpenConfig` receives.

Behaviour must stay the same. `newAuth` still replaces only a null `appId`, as its comment says, and an empty string still goes through as is. `open` still builds its config from the configured value, even when that value is null. A test should pin down three cases: a null `appId` resolves to the configured value, an empty string is passed on unchanged, and `open` still initialises `DouYinOpenApiFactory` with the configured id.